The share dialog factory `newActiveInstance` takes two link parameters named `url1` and `url2`. Nothing in the names says what either link is or which one wins. Callers and maintainers can't tell them apart without reading the body. The parameters should have descriptive names, with no change in behaviour, so that calls are easy to get right.

Right now `newActiveInstance` takes `url1` and `url2` next to the existing `url`. It stores a single bundle entry, "facebookShareUrl": `url2` if `TextUtils.isEmpty` says it is non-empty, otherwise `url1`. The comment says this link takes priority over `url` for every channel. So `url1` is the full Facebook share link and `url2` is a shorter form that is preferred when present. I'll rename them `facebookShareUrl` and `shortFacebookShareUrl` to match the bundle key. I'll also reword the comment to use the new names.

This is a pure rename, the same kind of cleanup being done on numbered locals in the other dialogs. The fallback logic stays exactly as it is. Null or empty values still fall through the same way, and the parameter order and types don't change. Because of that, callers keep compiling without edits. I still need to check that no caller mixes up the two positions, since nothing catches that at compile time. A test would pin down two cases: the short link is chosen when it is non-empty, and the full link is chosen when the short one is empty or null.